Box layout measure-policy helpers are split across two classes, BoxLayout and BoxLayout2. Screen code imports both and calls into BoxLayout2 for every box it builds. The split has no meaning to callers. It makes readers wonder which class to use, and it duplicates imports. ScreenComposables even imports both side by side. All box policy lookups should go through the single BoxLayout class, and the BoxLayout2 name should disappear from callers. Rendering must not change: same alignments, same propagate-min-constraints flag, same composition order.

Right now every box in ScreenComposables gets its measure policy from BoxLayout2.boxPolicy, passing an alignment and false. There are four sites: the bottom-end aligned full-width box, and three icon-background boxes that use Alignments.boxAlignment. The file already imports app.layout.BoxLayout next to app.layout.BoxLayout2. So both classes are present here, and the box calls happen to go to the second one. That leaves a redundant import and an unclear split that the consolidation is meant to remove.

The need is plain: callers should name one box-layout class. The same pattern appears across the other screen files. ContentLambda, PayOptionComponents, WalletTopUpContent, PayOptionSlots and LambdaDispatcher each call BoxLayout2 under various method names: boxPolicy, boxMeasure, boxMeasurePolicy. They all switch to BoxLayout with the same method name they already use. So this is a rename of the owning class at each call site, not a change of API shape. In this file I keep boxPolicy and only retarget the class. The BoxLayout2 import goes, and the existing BoxLayout import stays.

I could keep BoxLayout2 as a thin delegate and leave callers alone. That would preserve exactly the two-name confusion this is meant to end. Moving callers is the point. Whether BoxLayout itself already exposes boxPolicy, boxMeasure and boxMeasurePolicy with the same signatures, or gains them alongside this, still needs a look in the layout package. The build will catch any site I miss, since removing the import makes any leftover BoxLayout2 reference fail to compile in this file.

Edge cases are about behaviour, not names. The arguments stay identical: Alignments.bottomEnd or Alignments.boxAlignment, with false for the constraint flag. If BoxLayout's method differs in caching, for example by returning a shared default policy for top-start alignment, the boxes here would still measure the same. The surrounding composition sequence is untouched: compositeKeyHashCode, getCurrentCompositionLocalMap, composeInGroup, then node start. So group structure and slot keys are unaffected. The comment about the endNode that closes the box still describes the same nesting.

Tests should pin that each box still lays out with its alignment. The bottom-end box should place its child at the bottom-right of the full-width area, and the icon boxes should use boxAlignment, with min constraints not propagated. A screenshot or layout-bounds test on the affected screens should show no difference. A quick search for any remaining BoxLayout2 reference in the project should come back empty before the class itself is removed.